HostActivity hands out its request manager through several names: getRequestContext, getRequestHolder, and getSpiceManager. The topic listeners and the comment dialog each reach for a different one. All of them should use a single accessor, so it is clear which manager a request runs on and the redundant wrapper can go.

Right now HostActivity has a package-private getRequestContext() that only returns getSpiceManager(). The delete, close/toggle and move listeners pass getRequestContext() into the TopicsController calls deleteTopic, editTopic and putTopic. The comment dialog is wired with getRequestHolder(). I still need to check what that one returns, though it is probably the same manager. Having these aliases makes readers wonder whether they return different managers. I'll remove getRequestContext() and have every caller use getSpiceManager() directly. Keeping the wrapper and renaming things around it would leave the indirection in place.

Removing the method means I have to update every caller in the same step, or the build breaks. That covers DeleteTopicConfirmListener, ToggleTopicStatusListener and MoveTopicConfirmListener. I should search for any other users of getRequestContext, and check whether getRequestHolder has other users. The request keys stay as they are, "DEL" and "Close" followed by topicId. A test should confirm that delete, close and move still run on the activity's manager, and that the comment dialog gets that same instance.